Several plugins, validators, tasks and form services still cast the result of ServiceFactory.getService to the requested service type, even though the factory already returns that type. This redundant noise should go, so service lookups read consistently across the code base and stop drawing compiler or IDE warnings.

In ProbationManageList, TENURE_SERVICE and EXPED_SERVICE are built with an explicit cast around ServiceFactory.getService. TENURE_FORM_SERVICE and FORM_COMMON_SERVICE in the same class call it without a cast and compile. That suggests the factory is generic and returns the type of the class argument, so the casts add nothing. Removing them leaves behaviour unchanged: the same service is looked up and stored in the same static field, at the same point during class initialisation.

The same pattern shows up in ExpedBillList, ProbationManageEdit, the ExpedBill validators, NominatePlugin, NominateSubmitValidator, the tenure task and AppointBatchDeleteFormService. I am clearing those in the same pass. I leave the multi-line expedCoopService cast in ExpedCoopBillEdit as it is for now. No new test is needed; a clean compile with no new warnings is enough.